MainCanvas carries noise that makes it harder to read. It casts itself to its own superclass GameCanvas before calling inherited methods, and the exit branch tests a redundant condition alongside the check for command 3. Make the command handling and update loop read plainly without changing behaviour.

MainCanvas already extends GameCanvas, so the casts in front of setFrameDelay(40) in handleCommand and updateKeys() in the update path do nothing. The inherited methods resolve the same way when called directly on this. The exit branch tests n != 5 && n == 3. Any n that equals 3 also differs from 5, so the first half never changes the outcome and only hints at a case for 5 that is not there. I reduce it to n == 3, and the branch still sets exiting, stops sound and destroys the GameManager exactly as before.

I keep everything else as it is. The order of the else-if chain and the handling of commands 0 and 2 stay unchanged, and I only simplify the expressions. This matches the cleanup going on across the screen classes, where unused scratch arrays and no-op expressions are being dropped. A test should confirm that command 3 still triggers the exit path and that command 5 still falls through without it.